In the coupon list row, the local holding the cached selected coupon is named su_couponsJson. The name is unclear and does not say what the variable is. Readers of the checkbox logic should be able to tell at a glance that it compares against the currently selected coupon.

Right now ItemStyle1 reads the cached SELECTED_COUPONS entry into a local called su_couponsJson. It ticks coupons_checkbox when that entry is non-null and its id equals data.id, and unticks it otherwise. Both branches set the state on purpose, because rows are reused. The behaviour is fine. The prefix on the name is unclear, and it hides that this is the user's selected coupon. I'll rename it to selectedCoupon and leave the null check, the id comparison and both setChecked calls exactly as they are.

The related classes need the same cleanup so the naming stays consistent. In CouponSelectListener, coupons_checkbox_temp becomes coupons_checkbox. In ItemStyle4, su_userCanUseCouponJson becomes couponInfo. This is only a rename of locals, so there is no new behaviour to test. Existing checks should still show a row ticked only when its id matches the cached selection, and unticked after an empty CouponsJson clears it.